If the device-log screen is recreated while a log read is still running, for example after the phone is rotated, the new screen starts its own read and finds the device busy. When that new read is cancelled, it stops the old read's watchdog and releases a device it never held, and the user is told nothing. The old read should keep its hold, and the new screen should report that the device is busy.

Right now onPreExecute either cancels the task, when the device is unavailable, or starts the ReliableRegionChannel watchdog and calls acquire on the device controller. releaseDevice runs from onCancelled as well as after a normal finish. It always stops the watchdog if the channel is running, and it always calls release. So a task cancelled in onPreExecute, which never acquired anything, tears down the watchdog and the hold that belong to the earlier read. It also never reaches the callback, so the new screen waits and shows nothing.

My fix is to record whether this task really acquired the device: a boolean set right after acquire. releaseDevice will stop the watchdog and release only when that flag is set. Removing the availability listener stays unconditional, because the listener is registered either way. In onCancelled, if nothing was acquired, I report onError2 with "Unable to proceed log loading. Device is busy." so the caller stops waiting. A cancel after a successful acquire keeps its current path.

The test should recreate the screen in the middle of a read. It should check that the device is still busy and the channel still running, and that the error dialog shows the busy message. Finally it should check that the device is freed once the old read ends.